When a suggestion is submitted, the screen always reports "提交成功" and closes, even when the server rejects it (for example, text made only of blanks). The user should instead see the server's rejection reason, and the screen should stay open so they can correct and resubmit.

Right now the onSuccess handler of the JsonHttpResponseHandler passed to postHttpHuaShangha for "suggest.action" treats any parsed JSON body as success. It shows "提交成功" and calls finish() without looking at the body. A refusal from the server is still a well-formed JSON response, so it lands in onSuccess and the user's text is silently lost. The fix belongs in onSuccess, not in onFailure, because the transport succeeded and only the payload says no.

I'll check the response's "result" field with optString and treat only "1" as acceptance. Anything else gets a toast with error.msg and an early return, so the activity stays open. One edge: if the server omits the "error" object, optJSONObject returns null and the chained optString would throw. That still needs a look at the server's contract. A test should pin down three things: "result" equal to "1" finishes the screen, any other value keeps it open and shows the message, and a missing "result" counts as a refusal.